The composable dispatcher no longer lines up with the current UI layer. The settings screen and the profile screen moved or were renamed, and they now take plain function-typed callbacks instead of our ActionCallback objects. So case 3 and the ProfileScreen case either fail to build or call the wrong thing. Both should call the current entry points with the captured callbacks adapted, so these screens render again.

In ComposableInvoker, case 3 unpacks three NavigateActions and then calls SettingsComponentsKt.settingsScreen, passing this.subject cast to ActionCallback. Another case calls UiCompat.ProfileScreen with three ActionCallback casts and a Function1. Across the codebase, settings composables are being renamed to capitalised names such as HistoryPanel and SettingsRow. Some UiCompat helpers are also being replaced. The settings entry point is now SettingsScreen and expects a function-typed parameter, not our callback interface. ProfileScreen's parameters have probably moved the same way.

I could change the fields so they hold function types directly. But the constructors and other invokers store ActionCallback values, so I'd rather adapt at the call site with method references to invoke. Each cast object then becomes the expected functional type, and the stored data stays as it is. The navigate-action order and the changed-flags computation stay the same. I still need to check that invoke's arity matches each parameter. A test should render both cases and check that triggering each callback runs the stored ActionCallback or Function1.